On the trip screen, arrival and trip finalisation break when the measurement field is not configured. Arrival fails outright, and finishing the trip does too.

Separately, when a destination is closed outside the combined collection/delivery flow, it is recorded with whatever responsible name was last typed, often the one entered for an earlier destination.

Wanted:
- Arrival keeps the last stored measurement when there is no measurement field, the same way departure behaves.
- Finishing a trip without that field simply leaves the return measurement unset.
- Only destinations in the combined flow get a responsible name. Every other destination gets none.

Right now executarApontamentoChegada parses fieldMedicao.getValorCampo() before the try block, and finalizarViagem calls fichaViagem.setMedicaoRet(fieldMedicao.getValorCampo()). Neither checks fieldMedicao for null, yet the field only exists when it is configured. When the measurement campo is absent, both paths dereference null. The departure flow already copes with that case by using the last stored measurement. The fix is to do the same on arrival: fall back to lpPrefs.getUltimaMedicao() when fieldMedicao is null. In finalizarViagem I'll only set the return measurement when the field exists, mirroring the existing fieldObs guard. I considered sending an empty string, but that would overwrite the return measurement with a blank, and skipping the set is the better choice. When the field is present, the parse still throws on blank or non-numeric input. That is unchanged, because consisteFieldsAux validates the field before onResult.

The responsible problem comes from atualizaResponsavel(fieldResp.getValorCampo()) running for every completed destination. fieldResp is only asked for in the combined flow. Outside it, fieldResp still holds the value from an earlier destination. I'll gate on destinoAtual.isAguardandoColetaEntrega() and pass "" otherwise. Gating on the destination state is better than clearing fieldResp after each use, because it doesn't depend on any field lifecycle. atualizaResponsavel still reports its own errors and doesn't throw, so sucesso behaves as before.

Tests should pin down three things. First, arrival with no measurement field configured stores the last measurement in atualizaDataHoraFinal. Second, finalising without the field succeeds and leaves medicaoRet untouched. Third, a non-combined destination completed after a combined one is saved with an empty responsible. The listing screen has the same missing-origin-row issue, so its departure confirmation needs a similar null guard on fieldDestSaida.